The NodeFactory interface uses document-building names like createElement, wrapDocument, applyAttributes and applyStyle, even though its implementations are expression-engine built-ins: method calls, member lookups and descriptor mappings. Rename the methods so they describe what implementers actually do, making the factories easier to read and extend.

Today FieldValueIterator implements createElement, which handles only argument-free IndexOf or NumberOf on the loop's own variable and returns null otherwise. Its wrapDocument, createChild, applyAttributes and applyStyle all return null. AggregateEvaluator, OrderByFunctions and GroupByOperator follow the same pattern: the four-argument method handles calls with arguments, the two-argument one handles member lookups, and the ExprNode methods map descriptors. The old names suggest building markup, which misleads readers. The mismatch is worse because "createChild" currently means member lookup, not creating a child. I want createChild for calls, findChild for lookups, and simplify, normalize and resolve for the descriptor mappings. The interface doc should also say that null means "not handled".

This is a pure rename. Every implementer has to change at the same time as the interface, and so must the dispatch in MutableRegistry, which picks a method by kind. The kind-to-method mapping must stay the same: kind 0 is resolve, 1 is simplify, 2 is normalize. Because the old createChild name now means something different, a careless rename could swap the two child methods. Existing tests on the factories should pass unchanged, and a call test should confirm that IndexOf still resolves on the loop variable.